On the return-application list, a row whose application has no order items shows stale data. The list reuses row views, so such a row can keep the picture, shop name, product name, label, single price and "共…件商品" total of whatever application was shown there before. Users then see products that have nothing to do with that application. Rows without items should show their status text and leave the picture, name, label and price areas empty. Separately, the delete-application request keeps running after the fragment goes away, and it should be cancelled along with the fragment's other requests.

In `convert` the adapter always sets `tv_pay_type` from `getStatusText()`. It fills `iv_order`, `tv_shop_name`, `tv_order_name`, `tv_order_label`, `tv_order_single_price` and `tv_order_price` only when `orderInfo.orderItems` is non-null and non-empty. The comment even says those views are "left unchanged" otherwise. Because the common adapter recycles ViewHolders, "unchanged" means whatever the previous occupant of that row wrote. That is the whole cause of the stale content.

The fix is an else branch that resets every view the if-branch touches. I set the five text views to the empty string. For the image, clearing it through Glide is better than setting a null drawable directly. It cancels any pending load still targeting that ImageView, so a late-arriving picture from the recycled row cannot land on it afterwards. That needs the Glide import. Using `mActivity` for `Glide.with` matches the context the fragment already has. I also rewrite the comment so it states the new behaviour. I should double-check that the else branch covers exactly the views the if-branch sets, since any one I miss would reintroduce the leak.

For the delete call, the `delReturnApply` subscription currently has nothing tracking it. If the fragment is torn down while the request is in flight, `onNext` can still call `showToast` or refresh on a dead fragment. I wrap the chain in `addSubscrebe(...)`, the base fragment's registration helper, so it is disposed with the fragment's lifecycle. The spelling is odd but it is the existing name. Only the closing parenthesis changes after `subscribe`.

A test should bind a row that has items and then rebind the same holder with an empty or null `orderItems`. It should check that the texts are empty and the image is cleared, and that the status text still shows.